When you right-click with an UNO card whose color value is 5 and whose number is 9 or less, nothing is placed. It should fill a cube around the world origin with the block, spanning minus to plus the card number on every axis. Today that card branch does nothing, which makes it useless to players.

In this branch, i, j and k each start at minus the card number. The loops only continue while the coordinate is greater than or equal to the card number. For any positive number, minus n is never at least n, so no loop body runs. For a card number of zero the condition holds at every step, so the innermost loop never ends and keeps placing blocks. There is a second flaw that the inverted test hides. j and k are set once, before the outer loop. Even with the comparison fixed, the inner loops would run out on the first outer pass, and only one line of blocks would come out, not a cube.

I will switch each test to less than or equal, so every axis runs from minus n to n. I will also reset j at the top of each i step and k at the top of each j step. I am keeping the existing loop style and the setBlock call as they are. I will update the comment to match. A test should check that a card of number n places a full cube, (2n+1)^3 blocks, centred on the origin. It should also check that number 0 gives one block.